The phone test harness can bring the game to its main menu and drive single key presses, but every test that wants to go further must rebuild the same key sequences by hand. That includes the mode and club choices, the kick-off, moving the match cursor, picking a menu entry, walking a player and getting back to the menu. Presses also follow each other faster than a thumb would. I want tests to play the menus and whole match turns with the keys, the way a player does, and always return to the main menu so the next test starts clean.

Today `press` sets a key in `game.canvas.keyStates`, polls every 5 ms until the game has taken it (failing after a minute with the game thread's stack), and returns at once. `atMainMenu` gets a test to the menu, and that is all the help there is. The new menu and match tests need to go much further: Начать, computer or second player, ЦСКА and then Локо, the kick-off with its facing, cursor moves, menu entries chosen by name, and quitting the match with #. Written inline, each test would repeat a dozen presses and waits. So these sequences belong in the shared helper class, next to `press` and the `waitIn`/`waitOut`/`waitUntil`/`runs` helpers they build on.

Taking a key is not the same as acting on it. The game may clear the key state a frame before it changes `menuIndex`, the cursor or the current screen. A test that presses again, or asserts, right away can race it. I will have `press` wait a short fixed time after the key is taken, a few frames, so consecutive presses are spaced like real ones. A longer wait for some specific state after every press would be tighter, but each key has a different effect. The callers already wait on named screens where it matters, so a small pause is the simplest general fix.

For menus I will choose by label, not by index. The offered entries depend on the situation: an unmoved winger gets only "Двигаться", and the ball holder gets "Пас" or "Удар". If the label is missing, the assertion should print the labels actually offered, cut to `menuCount`. Moving the cursor steps with arrows until `game.cursor` matches, which assumes each arrow moves one square. Walking a player opens his menu, moves, keeps the offered facing, and waits until `runHumanTurn` ends. While the other side plays, or after a goal, the game stops on timed messages and facing choices. For those I will pulse OK directly on `keyStates` inside the wait, not through `press`. `press` insists that the game take the key, and the screen may change first. Leaving a match holds # and keeps answering until `showMainMenu` runs. That probably relies on the game clearing # itself, as it clears other keys.

Starting a match waits for `selectOpponent` and `selectTeam`. Before the fourth OK it waits until the opponent list sits on index 1, because that list starts past the home club. The tests should pin down the main menu's up/down wrapping, the match-length cycle, credits closing with 5 or 3, and the mode flag. They should also cover club skipping and the difficulty cycle, a full four-action turn followed by the clock dropping by one, and a pass then shot that scores and restarts from the centre. Each test should end back at the main menu.